Pressing back on the main screen shows the exit confirmation dialog, but the activity finishes underneath it at once. The dialog's buttons then act on a screen that is already closing. Back should only open the dialog, and the activity should close only when the user picks a button in it. Tests should catch this regression.

In MainActivity, onKeyDown handles a back press by calling launchExitDialog() and then returning super.onKeyDown(keyCode, event). That hands the press on to the default back handling, which finishes the activity under the freshly shown dialog. FirstScreen has the same shape and the same fix. The existing test misses this because it calls onKeyDown directly with only an ACTION_DOWN event. The default back behaviour probably runs on key up, so the test never triggers the finish. I considered overriding onBackPressed instead, but the key handling already lives in onKeyDown. Returning true there consumes the press and is the smallest change.

For the test, I'll send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, as a real press would. Then I'll assert that isFinishing() is false while the dialog is showing. After that, clicking the positive button should still open the PIXEL_APPS data string and leave the activity finishing. I need assertFalse imported for the new assertion.